Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, such as (ImageView) findViewById(...) and (TextView) dialog.findViewById(...). On current compile SDKs these casts add nothing and are flagged as redundant. The code is noisier and harder to read than it needs to be. The wanted outcome is that every such lookup relies on type inference, and that behaviour is left exactly as it is. The mock exam screen and its pay-now dialog are included.

In this activity, the setup code assigns imgBack, imgRefresh, rvExam and descriptionText through casted findViewById calls. The pay-now dialog does the same for cardBuy, txtTitle, txtSubtitle and txtCurrency via paynowDialog.findViewById. Because findViewById is now generic and infers its return type from the target, each cast is redundant and only adds clutter. I drop the casts and keep the assignments and declared types as they are. The inferred type then matches the field or the local's declared type, so nothing changes at runtime. A wrong layout id would still fail the same way, with a ClassCastException at the assignment. I leave everything around these calls alone: the loader dialog setup, the "Legacy Mock Tests" text and the pricing strings.

One could also convert to view binding, but that is a much larger change per screen and beyond this cleanup. The same edit has to go through the other screens in the sweep, including OSCEGameList, QuizResultActivity, NurseEducatorActivity, ProfileFragment, the SkillAdapter holder and StationListActivity. StationListActivity also swaps magic numbers for named constants such as Window.FEATURE_NO_TITLE. Any other class still using the cast form probably needs a look too. Nothing here calls for a new test. A build plus a smoke run that opens this screen and the pay-now dialog is enough to confirm the views still bind.